When an admin runs /buildffa arena setArenaChangeTime with a value that is not a whole number, the command fails with an unhandled error instead of giving feedback. It should reply with the usage message and leave the config untouched, like it already does when the argument is missing.

Right now the setArenaChangeTime branch checks that an argument exists, then calls Integer.parseInt(args[2]) directly. Input like "abc", "1.5" or a number too large for an int throws NumberFormatException. Nothing here catches it, so the player gets no clear message, and the exception probably surfaces as a generic command error with a stack trace in the console. The missing-argument check just above already sends the red usage line and returns, so I'll wrap the parse in a try/catch on NumberFormatException and reuse that same usage message and return. That keeps the feedback consistent and stops the code from reaching the config set and saveConfig calls.

I'm not adding a range check. Zero or negative values still go through as before, which is a separate question from parsing. A test should check three things: a non-numeric argument returns the usage message, the value at arenas.rotation.change-time is not changed, and a valid integer still saves and sends the green confirmation. Other subcommands in this file that parse numbers probably need the same look.